The login listeners clear the current account with a redundant cast of null to AccountModel, and they import AccountModel only for that cast. This clutters the login code. Simplify the call and drop the unneeded import without changing behaviour.

When the login button is clicked, LoginButtonListener either calls loginScreen.login() and returns, or it resets the account with VTCid.getInstance().setAccount((AccountModel) null) before reading the username and password and hiding the keyboard. The cast adds nothing, and the AccountModel import exists only to support it. LoginEditorListener has the same pattern. Passing a plain null is clearer, but it only compiles if setAccount has no overload that takes another reference type. Otherwise the call becomes ambiguous and the cast is actually needed. I need to check VTCid before I drop it.

The same tidy-up fits elsewhere. ChangePasswordScreen and SubmitTask use fully qualified com.pelleren.vtcid.lib.VTCid where the short VTCid is enough. RegisterTask declares its ServerConnection on one line and assigns it on the next. None of this changes behaviour, so a build with no ambiguity errors and the existing login flow cover it. A test could confirm the account is null after a login attempt starts.